The Google sign-in request code is the bare number 1, used both where the sign-in screen is launched and where its result is checked, in BeforeSignupActivity and again in LoginForm. If one use changes without the matching one, the Google result is silently ignored. The two places should share one named value so they cannot drift apart.

Right now BeforeSignupActivity starts the Google sign-in intent with startActivityForResult(signInIntent, 1). In onActivityResult it then checks requestCode == 1 before calling GoogleSignIn.getSignedInAccountFromIntent. A comment above the launch warns that the two must match or the result is never handled, which shows how fragile this is. LoginForm has the same pairing: it launches with 1 and handles the result in a switch under case 1. I'll move the value into a named constant, RC_SIGN_IN, in the existing AppConstants utility class and use it in all four spots, importing AppConstants in both activities. Keeping each activity's own private constant would also work, but that leaves two separate definitions. One shared value makes the intent plain.

The constant has to be a compile-time constant, static final int, because LoginForm uses it as a switch case label. I'm keeping the value at 1 so behaviour doesn't change. I still need to check that 1 doesn't clash with request codes the Facebook callbackManager or other flows in these activities rely on. The comment in BeforeSignupActivity still says "request code 1". It should be reworded to refer to the constant, or the literal number will mislead the next reader. A test should confirm that a Google sign-in result arriving with RC_SIGN_IN reaches the sign-in handling in both activities.